Several job tests in the kaihei room suite push clicks and touches straight into views. They call performClick on a chat row or on the floating-ball room-only check box, and they dispatch raw MotionEvents to the mini ball or to a page. This passes even when no finger could tap the spot: the view may be hidden, have no size, sit off-screen, or be covered by a dialog or a sliding sheet. I want each of these taps to fail unless a real user could make it, so that the tests catch UI that only looks reachable.

Today the room test clicks a group's chat row and the cb_room check box by calling performClick on them directly. That bypasses every question of visibility and overlap. The floating ball is tapped by sending ACTION_DOWN and ACTION_UP at (5, 5) straight to the MiniBallView. The local tap helper goes further and hides a problem. When the target view has zero height, it sends the events to the view itself instead of the page. The javadoc even says so: "a view of no height takes it itself". So a view that no finger could ever land on still receives the touch. That is the kind of false pass I want gone.

Screen already has a click helper that walks up to the clickable target and checks it with assertTappable before calling performClick. I'll route the row and the check box through Screen.click. The check box is a problem, though. A CheckBox with no click listener of its own toggles but may make performClick return false. Screen.click asserts that performClick returned true, so it needs to accept a Checkable target as well. The raw-touch places dispatch at coordinates instead of on a view, so I need a point-based check. I'll call it assertTappableAt(host, x, y). It checks that the host is shown, that its visible area holds the point, and that the hit at that point is the host, inside the host, or an ancestor of it rather than some unrelated view laid on top. Both checks should wait as long as JobHelper.waitUntil does, because sheets slide in and dialogs lay out. Failing on the first frame would make the tests flaky, not stricter.

In tap I'll drop the zero-height fallback. I'll also add an explicit check that the view is shown and that its on-screen rect is not empty. The failure message should name the view and its rect. Then I'll assert the page is tappable at the view's centre in page coordinates and always dispatch to the page. Any caller that relied on tapping a zero-height view will now fail. That is intended, but those callers probably need a look, along with the other job tests that use performClick or raw touches: the chat-image, share and QR-code tests.

The tests should pin down the following. A covered or hidden target fails with a message naming what the touch actually reaches. A target that only becomes tappable after a short animation still passes within the wait. The cb_room toggle still leaves getFloatingSetting at 1. The ball touch at (5, 5) still opens what it did before.